Code that reads entries from the execute lists still casts each element to TaskExecute, even though the lists are typed. The casts are noise and can hide real type mistakes. Element access should read cleanly, with no change in behaviour.

In LoadExecuteListTask, the paging logic reads the first or last TaskExecute from activity.executes to get an enroll time. For a pull-down it takes the first entry. Otherwise it takes the last entry, both to set str4 and to set the config's enroll time. Every read wraps the element in an explicit (TaskExecute) cast. That implies the list was once raw, or that the code was written as if it were. I take executes to be typed as a list of TaskExecute, so the casts do nothing and can be dropped, but I still need to confirm its declared type on the activity.

The same pattern appears in PayItemPriceWatcher, WorkRefreshListener, CollectWorksRefreshListener and the displayedExecutes loader, so I am dropping those casts in the same pass. Each remaining call site should be checked to confirm its list is typed. The size checks and index choices stay exactly as they are, so the empty-list and pull-down paths are unaffected. The build compiling cleanly is the main check, and a paging test should confirm the first and last enroll times are still picked.